The launcher disguise (J6) is checked only by a view-model unit test. That test flips the calculator alias by hand and then calls the alias switcher directly. It never goes through the prompt the user actually answers on MainActivity. Both answers to that prompt need to be covered end to end: keeping the vault app, and switching to the calculator, which restarts the app. This view-model test should stay focused on the PIN check.

Right now AppLockViewModelTest covers two journeys. In iconHiddenFollowsTheCalculatorAliasAfterTheSwitch, it enables the "zip.arcanum.MainActivityCalculator" component through the package manager, asserts that iconHiddenState is true, runs LauncherAliasSwitcher over a fresh LauncherState, and then asserts it is false. That only shows the view model reading alias state. It says nothing about what happens when the user answers the disguise prompt. J6 is better proven by a separate test that drives MainActivity and invokes RestartAppAction for each answer. For "keep", it checks that the launcher_switch_enabled preference becomes true, that lockState clears, that no activity starts and that the activity stays open. For "switch", it checks that the Calculator alias is enabled and the Arcanum alias disabled, that lockConfig is set, and that the restart intent targets MainActivityCalculator with NEW_TASK and CLEAR_TOP. It also checks that the activity finishes and the process is killed.

That test lives in its own file, so here I drop the icon test. Its ComponentName and PackageManager imports are no longer used and go too. I keep viewModel() and onlyTheMainPinPassesTheCheck as they are. The class comment now says this file covers the PIN check (J28) and points to DisguiseSwitchTest for J6. The assertFalse and assertTrue imports stay, since the PIN test probably still uses them.